The podcasts screen is only a stub today. It shows nothing from the server. It should list the server's channels, link to all of them, let a user add a channel by its feed URL, and show the newest downloaded episodes. When there are no channels it should show a notice saying so. Podcast support is otherwise unreachable from the main navigation.

The editor's views class, RadioEditorLayout, has one constructor. It takes the radio station editor's views: the four text fields under their several names, plus the source toggle and the directory search button. The podcasts screen is becoming a ListOwner. That base class holds a RadioEditorLayout called binding, and ListVisibilityObserver fills the screen through it. So the screen needs somewhere to keep its three sections: the channels sector, the empty-notice sector and the newest-episodes sector. Adding a separate binding class would mean changing ListOwner and the observer to match. Giving RadioEditorLayout a second constructor for the podcasts screen is the smaller step.

The new constructor takes the root plus the three sections. It delegates to the existing constructor with null for every editor view, then sets three new public fields. Those fields cannot be final, because the editor constructor never assigns them. They simply stay null on the editor. Any code that reads editor fields from a podcasts-screen binding would get null, so ListVisibilityObserver should probably touch only the section fields when index 0, 1 or 2 is used. That needs checking. The class comment should also note the second use.

A test should build the podcasts layout and check two things. The three sections must land in listContainer, emptyContainer and filteredContainer in that order. The editor fields must be null.